The mic-permission helper in the home voice-game test answers the permission prompt and then sleeps for a fixed second. It never checks that the app's permission request was live, or that it finished. Wanted: the test waits on that real outcome, so it is both quicker and meaningful.

Today answerMic takes the last requested permission from the ShadowActivity, calls onRequestPermissionsResult on home with the answer, and then calls AppTestSupport.runFor(1000). That fixed run proves nothing. If the request never came from the app's own permission machinery, or if the answer never got through, the test would not notice. The app's requests appear to go through a PermissionHelper.RequestFragment attached to the activity. After it has passed the answer on, it should detach itself. That removal is the observable signal I want.

So before answering, I assert that a RequestFragment is among the support fragments. After answering, I use AppTestSupport.waitFor until it is gone and assert that it is null, in case waitFor can give up without failing. That gives two checks: the request was live, and it was consumed. I prefer this to a shorter runFor, which would still be timing-based. The same move from runFor to waiting on conditions is happening in two of the other tests too, so this fits in with them.